The client update DTO's serializer decides whether to write version_code, notes and pub_date by asking the encoder if defaults should be encoded. It does so without saying which element it means. The encoder's question takes an element index, so the decision per element is wrong or fails to compile. Each optional element should get its own answer, so that encoded JSON omits or keeps default values correctly.

Today the write method of ClientUpdateDto always writes version (element 0). For version_code (1), notes (2) and pub_date (3) it calls shouldEncodeElementDefault with only the descriptor, and writes the value only when that call returns true or the value differs from its default (0L, null, null). The CompositeEncoder method takes the descriptor plus the element index. Without the index, the format cannot tell which element it is being asked about, so an element-specific policy cannot apply. The same problem appears in ApkArtifactDto and KeysResponseDto, which probably need the same fix.

I'll pass the matching index to each call: 1 for version_code, 2 for notes, 3 for pub_date. The indices have to match the ones already used in the encodeLongElement and encodeNullableSerializableElement calls that follow. I'll keep the "default or non-default" condition as it is, because decoding restores the same defaults and round trips stay equal. A test should encode with and without encodeDefaults. It should check that version_code 0 and null notes or pub_date are left out only when defaults are off, and that decoding the output gives back an equal object.